The menu-item click handler `d` in `CompatWrapper` is hard to read. Its locals are called `any`, `any2`, `flag2` and `lVar`, and the result goes through a temporary before reaching `flag`. I want it readable with behavior left exactly as it is.

Right now `d` reads field `O` off the target cast to `ActionMenuView`. If that is non-null, it casts it to `u3_2` and takes `c`. When `c.U.p()` is false, it looks at `c.W`. If `W` is non-null it is cast to `l4_2`, and the result is `onMenuItemClick` called with that object's `c`, `p` and the item. If `W` is null the result is false. When `U.p()` is true the result is true. That value goes into `flag2` and is then copied into `flag`, which starts false.

This is a pure cleanup. I'll rename the locals after what they appear to be, though that is probably an inference: `itemClickListener`, `toolbar`, `menuListener`. I'll also assign the if-expression straight to `flag` and drop `flag2`. Control flow, casts and the default of false all stay the same. No callers change. Existing tests of menu item clicks should pass as they are. If one is added, it should cover the null-`O` case, the case where `U.p()` is true, and the null-`W` case.